The shipment approval on the review-error-shipments screen reports its states as bare numbers (3 for loading, 2 for error, 1 for success) in a Resource type from an unrelated package. The screen's callback now reacts to the shared commons Resource and its Status values (loading, success and error), so the two no longer match. Approval must show its spinner, success toast and error text correctly through that shared Resource type.

Today approveShipments in ReviewErrorShipmentsViewModel emits Resource(3, null, null) before the first request. It then hands the chunked ids to loopApproveShipments, which returns Resource(2, null, message) on an ApiError or UnknownError and Resource(1, null, null) once the last chunk succeeds. Those integers belong to app.security.Resource. The reworked ApproveShipmentsCallback observes the LiveData with a lambda that switches on it.status against Status.LOADING and Status.SUCCESS from co.weldadex.mmdriver.commons.utils, so the view model has to produce that Resource. The cleanest fix is to import the commons Resource and use its loading, success and error factory methods. I don't want to map integers onto the enum, which would keep the magic numbers alive in two places.

The control flow of the recursion stays as it is. The index i walks the list of chunks, success comes only when i equals the last index, and the first failing chunk ends the loop with its error. The error message still comes from the DepartErrorResponse body, or from the exception, and falls back to "Unknown Error" when either is null. An empty id list gives no chunks, and how the loop handles that still needs a look. A test should check that loading is emitted first, then success after every chunk passes. It should also check the server message on an API error, the "Unknown Error" fallback, and that nothing after a failed chunk is sent.